In the application's OpenCV startup code, the local variable holding the OpenCV loader callback is called "datasourceLoaderCallback". The object has nothing to do with a data source: it is the callback that reacts when OpenCV finishes loading. The name misleads readers. Rename it so it matches its role, and keep the loading behaviour exactly as it is.

In the application startup code I build an OpenCvLoaderCallback from the CameraSettings instance and the application context. If OpenCVLoader.initDebug() returns false, I pass the callback to OpenCVLoader.initAsync("3.0.0", ...). Otherwise I call onManagerConnected(LoaderCallbackInterface.SUCCESS) on it directly, because the bundled library has already loaded synchronously. The variable is named datasourceLoaderCallback, which suggests it loads a data source. That is probably a name left over from elsewhere, and it hides what the object does.

I'm renaming it to loaderCallback, which is short and matches the type it holds. I could have renamed it to openCvLoaderCallback, but in a block that only deals with OpenCV loading the extra prefix adds little. The variable is local and used in just the two branches, so no other code depends on the name. Behaviour stays the same: same constructor arguments, same version string, same SUCCESS path. No new test is needed. A build and a normal app start, confirming OpenCV still initialises on both paths, is enough.